The main screen's fragment, MainFragment, does not build. It points at helper types with unclear names (MainFragment$PopSpringListener, MainFragment$1 through MainFragment$4) that are not declared in the file. Those helpers are meant to do three things: scale the monitor, medical and history tiles when pressed, open each tile's screen once the press settles, and reformat the temperature when the unit setting changes. The fragment should compile and keep all of that behaviour, so the main screen works again. Nothing visible to users should change.

MainFragment already wires everything up. It has one final popSpringListener, which is added to monitorSpring, medicalSpring and historicalSpring in initSprings and removed again at teardown. Each pop view gets a touch listener, and tempFormatReceiver is described as registered in onCreateView and unregistered in onDestroyView. Every one of these objects is built from a type such as MainFragment$PopSpringListener or MainFragment$1, with the fragment passed in. None of those types is declared in this file. The fragment therefore cannot build, and the behaviour those objects should carry has nowhere to live.

I will declare the helpers as static nested classes with descriptive names: PopSpringListener, MonitorTouchListener, MedicalTouchListener, HistoricalTouchListener and TempFormatReceiver. Each one holds the fragment in a final field taken from its constructor. Because of that shape, every call site changes only in the type name and keeps passing this. Anonymous inner classes would also work, but the Javadoc says one listener serves all three springs and tells them apart by identity, so it needs to be a single shared, final instance. Named classes also keep each concern in its own readable unit. The nested classes can reach the fragment's private springs and views directly.

For the spring listener, onSpringUpdate maps the current value from the range 0 to 1 onto a scale from 1 down to 0.5 with SpringUtil.mapValueFromRangeToRange, then applies it to whichever pop view belongs to the spring. onSpringAtRest acts only when the current value is exactly 0.0, so resting at the pressed end never opens anything. The monitor tile checks PopActivity's deviceAddress with TextUtils.isEmpty and requires account state 2. If both hold, it starts MonitorActivity for result 1003 through the activity, passing account_id. If the device is not connected, it sends the user to RippleDeviceScanActivity for result 1002 when Bluetooth is on, and otherwise calls showBluetoothDialog. In the remaining case it shows the ble_service_busy toast. The medical and history tiles start MedicalActivity and SimpleHistoricalActivity from the fragment with account_id. Everything here casts getActivity() to PopActivity, which is probably always the host, but I should confirm that.

The touch listeners set the end value to 1.0 on ACTION_DOWN and to 0.0 on ACTION_UP or ACTION_CANCEL. The monitor listener returns true and keeps the whole gesture. The medical and history listeners return false, which means the release only arrives if the view itself consumed ACTION_DOWN. I need to check whether those tiles are clickable. If they are not, the spring could stay pressed and never come to rest at 0.0, so that needs a look. The receiver reacts only to com.vo.bct.ACTION_TEMP_FORMAT_CHANGE while isAdded() is true, which covers a null activity. It calls formatTemperature only when the account state is 2.

Supporting work includes imports for Context, TextUtils, MotionEvent, Toast, SimpleSpringListener and SpringUtil. The same kind of unresolved `$` names appears in MedicalActivity, MedicalEditActivity and WheelNumberPicker, so I am fixing those at the same time. Other files probably need the same sweep.

Tests should pin several things down. A spring value of 0 should map to scale 1, and a value of 1 to scale 0.5, on the right view only. Coming to rest at 0.0 should open exactly the expected screen for each tile. Coming to rest at any other value should open nothing. Each branch of the monitor tile should be covered: a known device in state 2, a disconnected device with Bluetooth on and off, and the busy toast. The receiver should ignore other actions and detached states. Finally, teardown should remove the spring listener from all three springs.